The activities that handle server responses each compare the response code against a bare literal 0 to decide success. The meaning of that number is scattered and implicit. Success should be checked against one shared, named status value across the app, so the convention is clear and defined in one place.

In TouGaoActivity the submit callback logs the pen name and hopeType, then runs its success branch on the UI thread only when submitBean.getCode() equals 0. The same hard-coded 0 appears in SendStoryActivity, HomeMessAgeActivity, DuihuanDialog, PastItemActivity, TaskDetailsActivitAy, AuthenticationActivity, AboutMzActivity and SendMessageActivity. Nothing ties that literal to the server contract, and some comments have to say "only code 0 counts as success" to explain it.

I'll compare against the shared success status in com.calvero.sdk.user.Constant rather than add a local constant per class, so every screen reads from one definition. It needs to equal 0, which is worth confirming, so behaviour stays identical. Other checks, such as the 101 code mentioned in SendMessageActivity, stay as they are for now. Success still depends only on that equality, so a test should confirm that code 0 takes the success path and any other code does not, just as before.